Editing an existing bid works from two places: the bidding list's "change bid" button and the bid detail screen's modify button. Each one separately copies the bid's fields into a Relationship before opening the bid form. These copies can drift apart, so one screen may open the form missing a field. Both entry points should open the form prefilled identically from the same Bidding.

Right now the btnChangeBid click handler in BiddingAdapter builds a Relationship by hand. It sets BidId from bidding.Id, BidAmount from bidding.Amount, and copies ServiceApproach, RealSettlement, Description, FullAddress, City, Area, Latitude and Longitude. Then it calls UIHelper.showBid with that Relationship. BidInfo's btnModify does the same field-by-field copy. If a field is added to the edit form, someone has to remember to update both places. I want a single showBid overload in UIHelper that takes the Bidding, does the mapping once, and delegates to the existing Relationship version. Both callers then pass bidding directly.

I am keeping the Relationship-based showBid as it is, because the form still consumes a Relationship, and any other caller that builds one for a new bid probably relies on it. Once the adapter no longer builds a Relationship, its Relationship import becomes unused and goes. The same applies in BidInfo. A test should check that opening the edit form from either screen yields identical prefilled values, including BidId, coordinates and address.